In ParsingV2Activity, the fields linkText and titleText do not say what their views do. The tv_title view actually shows parsing status, not a title, and this confuses anyone reading or using the activity. The fields should be renamed to match their roles, with no change in behaviour.

The activity keeps two TextView fields, linkText and titleText, which are bound in onCreate to R.id.tv_link and R.id.tv_title. The link view gets a ParseV2ClickListener. The title view is probably used to report progress and status while parsing runs, so "title" misleads. I'll rename them to linkView and statusView and keep the layout ids as they are, so the XML doesn't change. The view lookups, the click listener wiring and the showLoading(true) call stay exactly as they are.

statusView keeps its @JvmField annotation, so it is probably reached from Java code. That likely means ParseV2ClickListener, ParsingV2LocalCoroutine or other Java or Kotlin callers touch these fields directly. I still need to search the whole project for linkText and titleText and update every caller along with this file. Any caller I miss will fail to compile, so no runtime test is needed. A build plus a manual check that the link click and status updates still behave the same is enough.